The image adapters for the İzhar-ı Kameriye and Huruf-u Mukatta lists wrap every drawable lookup in a pointless cast. The same clutter appears in the other list adapters. It adds noise and lint warnings for no benefit. The code should read plainly while keeping the same behaviour.

In both adapters in this file, `tanzim` is declared as `Integer[]`. Yet the thumbnail in `getView` and the enlarged image in the click dialog both call `setImageResource((Integer) tanzim[position])`. The element is already an `Integer`, so the cast does nothing. Java auto-unboxes it to the `int` that `setImageResource` expects whether or not the cast is there. I can drop the cast and pass `tanzim[position]` directly.

I am not changing the array's type to `int[]`. That would be a wider edit to the declarations, and it is not needed to remove the noise. Behaviour stays identical. A null entry would still throw on unboxing exactly as it does now, and indexing is untouched. The sibling adapters for Med/Çeker and Tâ-yı Merbûta/Elif-i Maksûre have the same redundant cast and get the same cleanup. The `String.valueOf(url)` inside `Uri.parse` in `video_seyret` is similarly redundant, probably because `url` is already a String. There is no behaviour to test, only that each screen still compiles and shows its images.